Null checks and equality helpers across the codebase go through an unclear `pe.Intrinsics` class with single-letter methods like `e` and `a`. Listeners, view models and event classes should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave as expected.

Right now `RewardVideoLoadListener` imports `pe.Intrinsics` and calls `Intrinsics.e(tTRewardVideoAd, "ad")` in both `onRewardVideoAdLoad` and `onRewardVideoCached`. From the call sites, `e` acts as a parameter null check and `a` as a null-tolerant equality test, but the names say nothing about that. I'll point these at `kotlin.jvm.internal.Intrinsics`, which exposes the same operations as `checkNotNullParameter` and `areEqual`. That is cleaner than keeping or wrapping the `pe` class. The argument order and the parameter-name strings stay the same, so the failure messages should still name "ad". The rest of `onRewardVideoCached`, including the log line, does not change.

The same swap is needed everywhere the `pe` helper appears: constructors like `Ended` and `DoneEvent`, `equals` methods in `AgreementLink`, and the Compose lambdas. Some files fully qualify the class instead of importing it. `pe.u_2` is a separate class and keeps its import. A test should check that a null ad passed to either callback still throws, and that the equality in data-style classes is unchanged.